In the time-schedule spot list, scrolling can show the wrong distance, travel time or description label on an item. A spot with no distance or duration (empty or the text "null"), or with a URL that matches no known source, keeps whatever the recycled row showed for an earlier spot. These fields should appear blank for such spots, so users do not see data belonging to a different place.

In getView the adapter reuses holder views. For distance and duration, an empty value or the literal "null" goes into an empty branch, so holder.spotDistance and holder.spotTime keep the text of whatever bean last used the row. The description label has the same problem. When the URL is non-null, spot_des is set only if the URL contains a known substring, so an empty or unmatched URL leaves old text behind. This is the usual view-recycling pitfall: every path through getView has to write every view it owns.

For distance and time I set the text to "" in the empty branch itself, since that branch is the only path that currently writes nothing. For spot_des the assignments are spread across several nested URL checks plus the null-URL type-code fallback. Rather than adding an else to each branch, I clear it once before the URL check, and any later match overwrites it. A null URL still goes to the type codes. Whether every type code sets a label still needs a look, but the upfront clear covers that case too. The comments need updating to say the views are cleared rather than left unchanged. A test should bind one row with a spot that has full values, then rebind the same convertView with a spot whose distance and duration are "null" and whose URL is empty, and check that all three texts are empty.